Several screens still pass bare integers, such as 0 and 1, as the mode for shared preferences and as the duration for toasts. This hides what each call means. The calls should use Android's named constants so their intent is obvious when reading the code, with no change in behaviour.

In the password-change click handler, the preferences file named by StringResIds.prefsName is opened with a literal 0 as its mode. The session string is then read from that file, decrypted and deserialized. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I'll make the same substitution in the splash screen, the transport card values screen and the wallet payment values screen. In the wallet screen the toast durations 1 and 0 also become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I'm not wrapping the preferences access in a helper. The calls differ in which preferences name they use, and a helper would be a bigger change than a readability cleanup needs. Each file needs Context to resolve, so I should check that the import is present. No new behaviour needs a test. Existing tests should still pass, and the session should still read from the same preferences file.